The mock exam screens are named inconsistently. Their layouts, tags and layout constants all say "mock exam" (for example act_mock_exam, frag_mock_exam_speak and item_mock_exam_history). The binding classes, activities and fragments that go with them carry an unclear "DraleLor" name instead. This makes it hard to find the class for a given layout, and it breaks the usual rule that a binding class name follows from its layout file name. The screens should use names that match their layouts, and inflation, tags and error messages should behave exactly as they do today.

The binder mapper switches on layout ids and checks each incoming tag against a literal such as "layout/act_mock_exam_0". If the tag matches, it constructs a binding Impl; if not, it throws an IllegalArgumentException that names the layout. In the mock exam area, everything keyed to the layout already says mock exam: the tag strings, the LAYOUT_ACTMOCKEXAM… constants, the numeric cases 228–232 and 362–369, and the exception texts. The classes those branches construct are the odd ones out. They are ActDraleLorBindingImpl, FragDraleLorSpeakBindingImpl, ItemDraleLorHistoryBindingPortImpl and so on. The activities and fragments that use them carry the same DraleLor prefix.

The problem is the name, not the behaviour. Data binding derives a class name from its layout file, so act_mock_exam should give ActMockExamBinding and ActMockExamBindingImpl. With the current names, nobody can go from a layout to its class, or back, without a lookup. Where the DraleLor name comes from is unclear, and nothing in the mapper depends on it beyond the class references themselves.

I'll do a straight rename to the MockExam form everywhere the old name appears. That covers the imports at the top, the three late imports near the end, the constructor calls in each case, and the fully qualified item references. I considered keeping the old classes and adding thin MockExam subclasses or aliases. That would leave two names for one thing and keep the confusion the rename is meant to fix. I'm leaving every tag string, case number, switch constant and exception message exactly as it is, so the mapper still resolves the same tags to the same layouts. Only the type it instantiates gets a new name.

The qualified variants need care. Case 363 accepts layout-sw600dp, layout-port and default tags, and each must map to its own Impl: Sw600dpImpl, PortImpl and the plain Impl. Case 369 accepts only layout-land and default, so a port tag still falls through to the exception. After the rename every pairing has to stay one-to-one. The comment that gives ItemDraleLorHistoryBindingPortImpl as its example should name ItemMockExamHistoryBindingPortImpl, or it will point at a class that no longer exists.

This file is only one part of the change. The Impl classes have to exist under the new names, with their constructors and base bindings renamed to match. FragMockExamPaperMainBindingImpl and FragMockExamVideoBindingImpl are examples. The activities and fragments become MockExamAct, MockExamExplainsAct, MockExamStepAct2, MockExamSpeakFrag and the rest. The exam tests that import the old types, ExamSittingTest among them, need their imports and helper signatures updated. The manifest, other layout references, and any reflection or string-based lookups of the old class names probably need the same rename. I still need to search the project for every remaining DraleLor occurrence.

A test should inflate each mock exam layout and check that the returned binding is the renamed Impl. For id 363 it should feed each qualified tag and get back the matching variant. For id 369 it should confirm that the land and default tags succeed and a port tag throws with the unchanged message. A malformed tag for any of these ids should still raise "The tag for … is invalid. Received: …". End to end, the sitting flow should still work under the new names: opening the rules screen, tapping 开始模考 and landing on MockExamStepAct2.